The home-tab test fails whenever the start-up update offer shows over the profile-completion guide. It takes the latest dialog and expects that to be the guide. The test should find and check the guide even when the update offer appears on top of it.

Right now the test opens home, takes ShadowDialog.getLatestDialog(), and asserts that it is a CommonGuideDialog and is showing. On start the app can show another dialog, the update offer. When that offer shows after the guide, the latest dialog is the offer, so the instanceof check fails even though the guide is up underneath it. The test depends on the order the two dialogs open in, and it should not.

I will look through ShadowDialog.getShownDialogs() and keep the first CommonGuideDialog. Then I assert isShowing() on that dialog. Optional.get() fails clearly if no guide was ever shown, so the "guide appears" check is still there. The rest of the test still works on the guide's own decor view, finding "去完善" and clicking it. A comment will explain why the update offer may sit on top. The test should pin down that the guide is shown and opens settings, whatever else is on screen.